The DAO layer has accumulated clutter: unused maps and imports, redundant casts, throwaway temporaries and misleading names. In `getLoggedUser`, the login is also looked up twice per call. I want a cleanup that removes the waste and duplicated queries without changing any behaviour, so the code is easier to read and maintain.

In `getLoggedUser`, a `HashMap` is filled with the email and password but never passed anywhere. The user is fetched by mail via `User.getUserByMail`. The code then runs `Login.getLoginByUserId` once inside the null check and again to set the login, discarding the first result. There is also a pointless `mapResult = null` reset just before `mapResult` is reassigned. I'll drop the map and its `HashMap`/`Map` imports. I'll reuse `mapResult` from the check, cast to `Login`. That removes one database round trip and keeps the null check and the password comparison exactly as they are.

The other DAOs get the same style of tidy-up: redundant casts, renames such as `printChildrens` to `addChildren`, and inlining temporaries. None of this should change behaviour. A test should pin down `getLoggedUser` returning the result when the user exists and the password matches. It should also cover an unknown mail, a missing login and a wrong password. Ideally it also shows that the login query now runs once.